In the shop tests, the cart screen stays resumed after the flow moves on to checkout. On a device it would be paused and stopped once checkout covers it. This means checkout tests run in a lifecycle that never happens on a device, so they can miss behaviour that depends on the cart being in the background. Checkout tests should start from the same lifecycle a device produces.

Right now `openCart` builds `CartEditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. `startCheckout` then clicks the purchase button, follows to `CheckoutActivity`, and waits for the send-to fragment. The cart is still resumed the whole time. Robolectric only moves an activity through its lifecycle when the test drives its controller, and nothing here does that for the cart. So whatever the cart does on pause or stop never runs. Its observers and live data may also still be active while checkout works.

The simplest fix is to keep the `ActivityController` in a protected `lateinit` field, `cartScreen`, set by `openCart`. `startCheckout` can then call `pause().stop()` on it right after following to checkout. That is the same order Android uses for the screen underneath. I don't plan to destroy the cart, because Android keeps it on the back stack. Reading `cartScreen` before `openCart` has run throws an uninitialized error, and that is acceptable for a test helper. Subclasses of `ShopTest` may also want to resume the cart later. The existing checkout tests should keep passing, and they need a look in case any of them relied on the cart staying resumed.